When a chat room is opened without a title passed in, for example from the conversation list, the chat header shows the raw room ID instead of the room's name. Group chats already fall back to the group name. Chat rooms should show their real name in the same way.

When the title extra is empty, EaseChatFragment looks up a name only when chatType is 2. It asks EMGroupManager for the group and uses getGroupName. Any other type goes straight to refreshTitle with toChatUsername. So a chat room (chatType 3) reopened from conversations is titled by its huanxin ID. I'll add a branch for chatType 3 that fetches the room through EMChatManager.getChatRoom and uses getName. It keeps the same null handling as the group branch: a missing room gives a null title, and that falls back to toChatUsername.

Launchers that already know the name should keep passing it, so PublicChatRoomsActivity should put names.get(position) as "title". Then the title doesn't depend on the room being cached. Tests should check that a room reopened from the conversation list gets its group name as the chat_title text. They should also check that a room renamed by its owner shows the new name both in the conversation row and in the chat it opens.